Storing a fetched device in the operation that fetches a single entity takes a roundabout path. It builds a one-item list and then turns it into an array. The code should hand the single record straight to the content resolver with the same result, so it is easier to read and no longer needs the list import.

Right now GetEntityOperation takes the fetched device, builds its ContentValues, and stamps LASTUPDATE_TIME with the current time. It then puts that one object into an ArrayList<ContentValues> and copies the list into a ContentValues[] with toArray. Only then does it call resolver.bulkInsert on DeviceEntity.CONTENT_URI. The list is there only because bulkInsert takes an array. That is why a comment explains the list-to-array step. With exactly one element, the middle step adds nothing.

I'll pass an inline array literal holding cv to bulkInsert, drop the ArrayList import, and shorten the comment to say it is a one-element array because bulkInsert takes an array. I'm keeping bulkInsert rather than switching to insert, because the provider's bulkInsert may behave differently, and that still needs a look. The timestamp, the URI and the EventBus post that follows stay exactly as they are. A test should confirm that bulkInsert gets one ContentValues entry with LASTUPDATE_TIME set.